The board screen's composable lambda returns `p3.Unit.INSTANCE`, an unclear alias of Kotlin's Unit. Elsewhere the project is moving its callbacks to the standard `kotlin.Unit`. This file should return the real Kotlin Unit on both exit paths, so its return values stay consistent with the rest of the code.

BoardScreenContent's invoke has two exits, and both return `p3.Unit.INSTANCE`. One is the early return after `composer2.skipToGroupEnd()`, taken when the changed bits masked with 3 equal 2 and the composer is skipping. The other comes after `AlertDialogHost.show`. Other callbacks in the project are switching from `p3.Unit` to `kotlin.Unit.INSTANCE`, and from `Unit.a` to `Unit.INSTANCE`. Some of them already declare locals as `kotlin.Unit` while assigning the p3 value. So p3 is probably meant to be replaced by the standard type, and this file has to follow or it keeps depending on the alias.

I am changing only the two fully qualified references and leaving the control flow, the group keys and the dialog arguments untouched. The references are fully qualified, so no import needs editing here. Some other files need their `p3.Unit` imports and `Unit.a` accesses switched as well. A test should invoke the lambda through both paths and check that each returns `kotlin.Unit.INSTANCE`.